When a checklist upload result comes back, the queue event handler launches the checklist-response handling with an extra trailing argument. That argument no longer matches the handler's constructor. The call needs to line up with the handler's current shape so the project compiles and saved checklists are still processed.

In UploadQueueEventCoroutine, once a checklistSaveResult arrives, its requestId is read and BuildersKt.launch is called on an IO-backed scope. The handler object passed in is built as HandleChecklistResponseCoroutine(inspectionSyncState, requestId, checklistSaveResult, null). The trailing null looks like a continuation slot for a generated suspend lambda. The handler is now a plain internal class with three constructor parameters: an InspectionSyncState presenter, a label string and the ChecklistSaveResult. It also implements suspend (CoroutineScope) -> Unit itself, so it can be handed straight to launch as the block. The four-argument call no longer matches any constructor.

I'll drop the null and pass only the three values. I won't wrap the handler in another lambda, because it already has the block's type. The scope, context and start mode stay as they are. A test should check that a checklist save result with a requestId causes the handler to run and emit its event.